The dark navy background behind pills is written out as a raw hex colour in several screens (predictions, level records, hot teams, standings groups), and a muted grey is hard-coded in the promo dialog. These should come from the shared theme so the palette stays consistent and can be changed in one place.

Right now PredictionCard draws its level pill with Pill(label, ui.color, Color(0xFF092141)). The same literal navy appears in LevelRow, the hot-teams streak pill and the standings group-name pill. The theme package already supplies Gold, Green, Muted and bg0/bg1/bg2, but it has nothing for this navy. So each call site repeats the hex value, and a palette tweak would mean finding every copy. I'll add a NavyCore colour to the theme, probably beside the others and still needing a look at that file. Then each Pill background will point to it instead of building a Color inline.

In this file I only swap the argument and import NavyCore. Color may still be used elsewhere here, so I'll leave its import unless that check shows it's unused. In the standings file and the promo dialog, Color is no longer referenced after the swap, so those imports go. The promo dialog's grey 0xFF8A97AE becomes the theme's muted. I'm assuming muted matches that shade, and I should confirm it before switching. A rendering or screenshot check should show each pill background still rendering the same navy.